Every job test class in the app's Robolectric suite copies the same @After method that waits for pending stub-server requests, so late answers do not spill into the next test. The duplicated hook is easy to forget in a new class and tedious to change everywhere. The suites should share that clean-up in one place, and each test class should keep its current behaviour.

Today LaunchTest, like MoneyJobsTest, AccountJobsTest, ShareJobsTest, OrderTeamJobsTest, ShakeOksRewardJobsTest, InfoPagesTest and ChannelJobsTest, declares its own @After method, answered(), which calls AppTestSupport.waitForRequests(). Each copy carries the same comment: what the pages asked for is answered within the test. The duplication is the whole problem. I want a single base class, AppJobTest in com.xk.span.zutuan, that owns the @After hook. LaunchTest then only extends it and drops its local method and the org.junit.After import. It still imports AppTestSupport, which its test bodies probably still use.

I'm choosing inheritance over a JUnit @Rule because every class already opts in identically and has no other base class. JUnit runs a superclass's @After methods after the subclass's own, so any local tear-down still comes first. Classes with @BeforeClass seeding keep it untouched. Other test classes probably need the same edit. The test that matters is the suite itself: it should pass with no cross-test interference from late responses.